Pasting a command into a connection, or a parameter into a command, should insert an independent copy. Today the pasted entry can end up sharing structure with the original. After a paste, deleting the command on display should leave no output shown. Both behaviours need a regression test.

In the connection's paste path, the code takes the cut buffer and builds the new command with `((TEntry)cutBufferObj).clone()`, then reparents the result with `setParent(this)`. The code's own comment says the cut buffer is cloned so it stays available for further pastes. A plain `clone()` probably copies shallowly, though, so the pasted command may still share its parameter list with the source. I'll switch that path to `XMLEntry.cloneObject(null, cutBufferObj)`, which should give a deep copy. The parameter paste into a command probably wants the same treatment, but that still needs a look.

The test in TestTopLevel builds a connection, a device, a command and a parameter. It pastes the parameter into its command and checks there are two parameters. It pastes the command into the connection and asserts the pasted command is not the original with `assertNotSame`. It then selects and deletes the original command and asserts the text area's output is null.